After a knock-out match in the Finals, the cup page is supposed to show the round just played: each pair of teams by name, with the goals each side scored, so the user can see how the bracket went before it moves on. Today the round is settled and the losers are removed before the page is filled in, so the pairs of that round cannot be listed with their names and scores. The page should list the whole round, including the user's own match with its real score, and then go on or end the cup.

Right now Cache.drawCupRound does everything in one go. It reads the round from byteBlock[25], plays the other pairs by writing goals into column 4 + round of each squad row, picks a winner per pair (a level score is decided at random), zeroes the loser's active flag, halves byteBlock[29] and only then bumps byteBlock[25]. Cache.finishCupRound does nothing but Renderer.saveSeason(). Because nextActive skips entries whose flag is cleared, once drawCupRound returns the round's pairs are gone. Anything that wants to draw them on the cup page only has half the field left.

So the cause is ordering, and the helpers already suggest where to split. drawCupRound should only play the round. It moves byteBlock[25] on at the start, using the old value as the goals column, so that 3 + byteBlock[25] afterwards names the column just filled. It also calls prepareTour so the page picks up the pairs, names and goals while every entry of the round is still active. finishCupRound then takes over deciding each pair by comparing column 3 + byteBlock[25], clearing losers, halving byteBlock[29] and saving. The alternative would be to remember the pairs separately before eliminating and have the page read that copy. That duplicates state the squad rows already hold, and it would have to be kept in step with the save. Splitting the two steps keeps one source of truth.

The Renderer path for a type-3 competition calls recordType3Score and then drawCupRound. It now also has to call finishCupRound after it, or the round would never be decided and the knock-out would stall. Edge cases: the goals column stays 4 + round, as before. With byteBlock[25] incremented first, 3 + byteBlock[25] is the same column, and I must not read it before the increment. Level scores still go to a coin flip. The loop bounds use byteBlock[29] >> 1 in both methods, and byteBlock[29] is only halved at the end of finishCupRound, so both passes walk the same pairs.

The old test built sixteen entries by hand, called loadSaved and setupSaved, and checked the pairing, the halving, the eliminations and the goals column. Its last assertions are now wrong anyway: they expected drawCupRound alone to eliminate the user and halve byteBlock[29], which after the split only finishCupRound does. I want the test to come in through the menus instead. That means booting, starting a new Finals, and letting the user's team win its group by recording three results. Then it advances to screen 32, presses Play match and checks that the preview (37) shows the round name from text 57. After kick-off it makes the user's striker score, and fires through the result screens until screen 27. MatchTest and ProTest repeat the same menu and shooting steps, so those belong in shared MenusTest helpers: newFinals, toFullTime and shoot.

On the cup page the test should pin down several things. Byte block 29 reads 8 and block 25 reads 1. Each of the eight rows is marked shown in params[74 + k]. The left and right labels carry loadAltText of each entry's id. params[12 + 4k] and params[13 + 4k] hold that pair's goals. Exactly one of each pair is still active, and it is the higher scorer unless the score was level. The user's pair appears with the real match score, params[0] is 0 and the user is not eliminated.

For the next round it sets a defeat for the user directly in Pitch.teamStats and opens 27. Then only four rows are shown (params[77] set, params[78] clear), the user is eliminated, block 29 is 4, and params[0] is 1, which presumably marks the cup as over.